The QQ binding screen works, but its code is hard to read. Visibility is set with bare numbers like 4 and 0, so a comment has to explain what each number means. Views from the layout are cast by hand even though the lookup already returns the right type. The network success callback names its argument `obj`. Other screens in the app are getting the same cleanup. I want this screen to state visibility by name and to drop the needless casts, without changing what users see or what gets submitted.

Right now the activity looks up its views and hands out visibility as raw integers. The submit-mode setup hides `errorHintView` and `qqTextView` with 4 and shows `qqEditText` and `dividerView` with 0. Modify mode does the reverse for the edit field, text view and divider. The validation branch in `onSubmitClicked` shows the error hint with 0 when the length is under 5 or over 12. A comment above the submit-mode block says that 4 means INVISIBLE and 0 means VISIBLE. That is the real cost here: anyone reading the file has to decode the numbers.

The fix is to write `View.VISIBLE` and `View.INVISIBLE` where the numbers stand. These are the same values, so behavior does not move. The nearby hint about hidden views keeping their layout space still matters, because INVISIBLE rather than GONE is what stops the layout from jumping between modes. I'll keep that sentence and drop only the part that decodes the numbers. `View` is already in use here through `View.OnClickListener`, so no new import should be needed. The password activity does need one, since it did not reference `View` before.

For the lookups, the `(TextView)` and `(Button)` casts on `qq_tv`, `error_hint` and `user_qq_submit` are redundant because `findViewById` infers the field type. This relies on the generic signature, which probably means a compile SDK of 26 or higher. The other classes in this sweep assign without a cast too, which suggests the build already allows it. I'll leave the `(EditText)` lookup for `qq_et` as it is for now. It compiles either way and touching it adds nothing to this pass.

In the `NetClient.SuccessListener`, I'll rename the `onResponse` parameter from `obj` to `response`. The `PatchProxy.proxy` call has to pass the renamed variable in its argument array, and the cast to `UserQQUpdate` has to use it as well. The index 225 and the `Class[]{Object.class}` signature stay untouched, so patch dispatch is unaffected. I won't restructure the mode strings "submit" and "modify". The comment warns that `onSubmitClicked` matches them literally, so they stay exactly as spelled.

None of this changes behavior, so a test should confirm that things still work the same. In submit mode, the error hint and the QQ text view should be INVISIBLE, the edit field and divider VISIBLE, the field empty, and the button labelled "提交". In modify mode, the edit field, error hint and divider should be INVISIBLE, the text view VISIBLE with the formatted QQ, and the button labelled "修改". On submit, a four-character entry should show the hint and send nothing, while "12345" should go out through `UserQQUpdate.Input.buildInput`.